On the swing-wind screen for a unit, the auto, stop and hand buttons should behave as a single exclusive choice, with the wind-position buttons only taking effect in hand mode. Today nothing checks that once auto is chosen after hand, tapping a position stays silent. Without that check a stray position command could reach the unit and override automatic swing unnoticed.

The existing swing test opens the swing screen and taps bai1_auto, then waits for "4SidesWindDirection1" to read "6". That covers auto alone but nothing about how the mode buttons interact with the position buttons. I want a test that pins down the rule: hand enables position taps, and switching back to auto disables them again. My reading of the state values is that hand sends "1" and auto sends "6", and both are asserted before the position tap. This proves each mode change actually reached the device, so the final check isn't just racing an earlier command.

The test drives control(0, "d1"), taps rd_swing_wind, follows to the new activity and reuses its decor view. It taps hand, waits for "1", taps auto, waits for "6", then taps bai1_three. It asserts with assertFalse that "3" does not appear within 2000 ms, which needs the assertFalse import. A negative wait is only as strong as its timeout. Two seconds is shorter than the 5000 ms positive waits, but it should be enough in the rig. If the screen still lets positions through after auto, this test should fail, and the screen code probably needs a look then.